In the ECG read controller, the local variables that hold the ECG data-type byte have names that are unclear and say nothing about their meaning. This happens in both the id-request builder and the reply handler. Anyone reading how a requested type maps to a byte, or how the 0x96 and 0x97 replies pick between manual and auto records, has to work out that the byte is the data type. Please rename these variables so the code reads plainly. Behaviour must stay exactly the same.

In readEcgId the switch on eEcgDataType sets a byte to 1 for ALL, 2 for MANUALLY and 3 for AUTO. It then builds the command with buildRequest. That byte is currently called param20X. In the reply handler, the byte at value[1] is read into a local called param21X in both branches. One branch is the 0x96 id reply, where 2 reports manualIds, 3 reports autoIds, and ALL gets no callback. The other is the 0x97 record reply, where 2 goes to manualReader and 3 goes to autoReader. All three locals carry the same concept, the ECG data type, so I'm naming them all dataType. That lets a reader see the request and the reply are talking about the same field.

I'm keeping this to a pure rename. The code suggests a bigger tidy-up: pulling buildRequest out of the switch, or turning the magic numbers 1, 2, 3 into constants. I'm not doing either. Each would touch control flow or add new names, and I want this change to have zero behavioural risk. The comment says an unknown type leaves command null and it is still sent. That path stays as it is. In the handler, each dataType is declared inside its own if/else-if block, so reusing the name causes no shadowing or scope clash. It also doesn't collide with the eEcgDataType parameter.

Nothing outside these methods refers to the locals, so no other code needs to change. Any existing tests on the reply handler should pass unchanged. They should still check three things: a 0x96 final packet with type 2 or 3 calls readIdFinish with the matching id list, type 1 makes no callback, and 0x97 packets go to the correct reader.